On the search results screen, pagination drifts. When a load-more request comes back empty or fails, the page counter stays raised, so the next load-more skips a page. A pull-to-refresh does not reset the page number either, so the first load-more after a refresh does not continue from page 2. A load-more reply that arrives after a refresh can also be applied to the freshly refreshed list. Paging should stay consistent, and stale replies should be ignored.

Today `加载()` raises `ye` before it builds the request. The comment above it says outright that `ye` is not lowered when a page comes back empty or fails. So an empty result, which shows a message through `gj.ts`, leaves the counter one ahead, and the next scroll asks for the page after that. An exception caught in the parsing `run()` does the same and only calls `finishLoadmore`. Meanwhile `刷新()` clears the adapter with `spq.sc()` but never puts `ye` back to 1, so any load-more after a refresh continues from wherever paging had got to.

My fix is to set `ye = 1` at the start of `刷新()` and decrement `ye` in the empty-result branch and in the catch block, so a retry asks for the same page again. Resetting the counter alone leaves a race. A load-more started before the refresh can finish afterwards, append old-page data to the new list, or decrement `ye` below its reset value. I plan to add a `refreshGeneration` field that `刷新()` increments. `加载()` captures it in a final local, and its UI-side `run()` returns early when the value no longer matches. That drops the late reply before it touches the list or the counter. I want to confirm that onRefresh already ends the load-more indicator, which I expect it does, because the early return skips `finishLoadmore`. This check is cheaper than cancelling the thread through `gj.xc`. All these reads and writes probably run on the UI thread, so a plain int should do.

Tests should pin down three things. An empty or failing load-more followed by a retry requests the same page. The first load-more after a refresh requests page 2. A load-more reply that completes after a refresh leaves both the list and `ye` unchanged.